The coroutine classes use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes the Function2 and SuspendLambda plumbing hard to read. They should carry names that say what each argument is, so the code is easier to follow and maintain.

In DismissDialogCoroutine, create takes (Object obj, Continuation continuation) and ignores obj, building a new instance from this.fragment. invoke takes (Object obj, Object obj2), casts the first to CoroutineScope and the second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. The names hide that the first argument of invoke is the scope and the second is the continuation. I'm renaming them to scope and continuation, and create's first parameter to value. This is only a rename: the casts, the call to create and the returned result of invokeSuspend stay exactly as they are. The existing comment says this class, unlike its siblings, returns the body's own result, so I keep that comment.

The same rename goes across the sibling coroutines, such as JsonCacheWriter, OpenArticleCoroutine and SearchResultsCoroutine. Where invokeSuspend takes obj, it becomes $result, which reads as the resumed result passed to ResultKt.throwOnFailure. In SearchResultsCoroutine a local is still named obj2, but it is a local, not a parameter, so it does not clash with the new names. Behaviour is unchanged, so the existing tests that launch these coroutines only need to keep passing.